The shared data source that the live workspace factory builds and hands to its view models is named `RepositoryAdapter`. That name says little about what the object holds. I want it renamed across the factory and the view models that take it, with behavior unchanged, so the code is easier to follow.

Right now LiveWorkspaceViewModelFactory2 builds one RepositoryAdapter in its constructor from the SortBatchRepository and a 0 argument. It keeps that instance in workspaceSource and shares it with every model it creates. PickBatchViewModel takes the same type as its dataSource constructor parameter and field. The need is only clarity: the generic "adapter" name hides what the object wraps. So I'm renaming the type to TagRepositoryHolder and leaving it as a class. I'm not reshaping it into an interface, because that would change more than this calls for.

The constructor arguments stay (repository, 0), and the field names workspaceSource and dataSource stay too, so callers reading those fields are unaffected. The doc comment on the factory constructor has to follow the new name. Every other file that refers to RepositoryAdapter probably needs the same update, and I still need to search for those. No new behavior needs testing. Compiling, plus the existing view-model tests passing, should be enough to confirm that the factory still shares a single instance.